The settings list item class carries a photo-shape value and a shape-select callback that only the overlay toggle row uses. Every other settings row has to pass two nulls for them. The overlay row should be rendered by its own content object, and the shared item should drop the fields it doesn't need. The settings screen should look and behave as it does today.

Right now SettingsTabItem dispatches on index. Case 7 is the only branch that reads shape and onShapeSelect, and it passes them to EvteFenSettingsCards.overlayToggleItem along with the Boolean value and the callback. So every constructor call in w7 except the one for index 7 ends in "null, null". I'll remove the shape and onShapeSelect fields and constructor parameters and drop case 7 from the switch. In w7, the overlay row then gets a ScreenContentLambda built from language, overlayEnabled, photoShape and the two callbacks. To allow that, w7's private item helper needs to take an Object content instead of SettingsTabItem.

Because index 7 no longer reaches SettingsTabItem, I want to confirm that no other caller still constructs it with 7. If one did, it would fall through and nothing would show for that row. The other indices keep their values and casts unchanged. A test should check that the overlay row still shows the toggle and the shape picker, and that both callbacks fire. It should also check that rows 0–6 and 8–11 render exactly as before.